Several UI classes, GenerationsTable among them, still get Class objects in a roundabout way. They look a class up by its fully qualified name string at runtime, then cache the result in a static field the first time it is used. That field is package-visible and mutable. The strings also don't follow renames or moves, so a typo or a refactor only shows up as a NoClassDefFoundError at runtime. I want these classes to refer to their types directly, so the compiler checks them, and to drop the per-class lookup-and-cache plumbing. Resource bundles and the default renderer and editor must keep resolving exactly as they do now.

Right now GenerationsTable gets its own Class object for ResourceUtilities.getBundle with a ternary. If generationsTableClass is null, it calls loadClass with the string "com.ralnetia.eas.ralnetia.ui.outline.controls.GenerationsTable". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The constructor uses the same ternary against objectClass and "java.lang.Object" to register theRenderer and theEditor. This caching adds nothing: a class literal resolves once, the compiler checks it, and it can't fail by name at runtime.

So I'm replacing each ternary with GenerationsTable.class or Object.class. After that, loadClass and both static fields are unused, and I'm removing them. The alternative would be one shared helper class for the lookup, but that keeps the string names the compiler can't check, so I'm not doing it. The renderer and editor are still registered under Object, so they still handle every cell, and the bundle is still keyed on the same class.

The risk is code elsewhere that reaches these package-visible members. GenerationsTableColumnModel already shows this pattern, because it references its own generationsTableModelClass. I'm changing it to GenerationsTableModel.class, so it keeps using the model's bundle. The same cleanup applies to GenerationsTableModel, FindList and the member edit events, which should use EditEvent.class. Other callers of any loadClass still need a search. A test should check that each bundle still loads the same localized strings, and that a GenerationsTable uses theRenderer and theEditor as its defaults for Object.